The adoption paper code in AdoptionModule no longer compiles against the current server API or dependency setup, because the reified `editMeta<BookMeta>` receiver-style helper it relies on is no longer usable. The module still needs to produce the same written adoption book: title, author and pages unchanged.

Right now the adoption paper is a WRITTEN_BOOK whose meta is edited through `editMeta<BookMeta> { ... }`. Inside that block, `this` is the BookMeta, so `title`, `author` and `addPages` are called on the receiver. That generic receiver form probably came from a Kotlin extension that is no longer on the classpath, or whose signature changed with the other files. The ItemStack itself still offers `editMeta(Class, Consumer)`, and I can call that directly with `BookMeta::class.java`. The lambda then becomes a Consumer whose parameter is `it`, so each meta call has to go through `it` and not `this`.

One catch: inside the lambda, `this` still refers to the enclosing `apply` ItemStack. If I leave any call as `this.`, it would resolve against the stack or fail to compile. So every `this.` on the meta has to become `it.`. The title, author and page contents stay as they are. A test should check that the book's title joins "Adopt" with the name, the author is the sender's display name, and the pages are present.